On the home screen, a failed home-data load shows its error toast again on every recomposition, so the message keeps reappearing while the user is on the screen. Separately, tapping through to install Health Connect on a device with no Play Store app crashes the app. The error should show once per failed result, and a missing store should not crash the app.

In HomeContent, both the non-200 branch and the Status.ERROR branch call Toast.makeText(...).show() directly in the composable body. Composition can run many times for the same state, so each recomposition fires another toast. That is a side effect in the wrong place. Wrapping the call in LaunchedEffect keyed on homeDataState.value means it runs once when that state value enters composition and again only when the value changes. A new failed result therefore still produces a new toast. I key on the state object rather than on the message string, so two separate failures with the same text still each show a toast. remember with a flag would also stop the repeats, but it needs extra bookkeeping that LaunchedEffect already handles.

In updateHealthConnectStatusViaService, playStoreIntent is pinned to "com.android.vending" with setPackage. On a device without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I catch that exception specifically and log it through SentryLogcatAdapter.e under the "HealthConnect" tag instead of catching everything. I don't add a browser fallback here; that is a product decision. A test should check that a single failure state produces one toast across recompositions, and that the intent path does not throw when no store app resolves.